The sign-response Kafka consumer's payload parameter is not marked as nullable, yet the listener can receive a record with no body. The parameter should be declared as possibly null so the contract is honest and nullness tooling and the framework treat it that way.

Today receiveResponse in SigGeneratorConsumer takes a plain SignResponse alongside the headers and timestamp. Nothing in its signature admits that the value can be absent. A record on the sign-response topic can probably arrive with an empty value, for example a tombstone or a message that failed to deserialize into a body. The signature hides that case, and the framework may refuse to bind a null to a non-nullable argument. I'll annotate the parameter with Micronaut's @Nullable rather than changing the type to Optional, because this is a Kafka listener method. That choice keeps binding and every caller unchanged.

The same SignResponse is probably passed on to the repository's updateById(String, SignResponse), so that overload should take @Nullable too. The other nullable repository parameter that changes alongside it, the number in setRecruitExtractNumber, fits the same clean-up. I still need to check that the method body handles a null response before it dereferences it. A test should send a record with a null value and assert that the listener is invoked and does not throw.